The color-channel helpers in HeldHotbarConfigScreen are harder to read than they should be. They mask twice and rely on operator precedence, and a comment has to explain that precedence. The wanted outcome is plainly readable extraction of red, green and blue that returns exactly the same values as today.

Right now redOf, greenOf and blueOf first mask the parsed color with 0xFFFFFF, then shift, then mask with 0xFF. The red and green helpers lean on >> binding tighter than &, and the Javadoc spells that out. The 24-bit mask does no work. After shifting by 16 or 8, or not at all for blue, the final & 0xFF keeps only bits that already lie inside the low 24. Any alpha bits and any sign extension from the arithmetic shift are discarded either way. So I can drop the inner mask and write each helper as the shift in explicit parentheses followed by & 0xFF. That removes the precedence note too.

I keep the comment line about an unparseable hex yielding the fallback's channel, since that still holds through parseColor. Behavior should not change, so a test should cover colors with alpha or high bits set, such as negative ints from parseColor, plus unparseable input. It should show each channel is identical to the old expression.